The OTP verification screen is written against library types and methods with unclear, single-letter names: its base class, the HTTP call and callback types, the response-body type, the response accessors, and the view-binding call. None of them says what it does, and they do not match the public APIs of AppCompat, Retrofit, OkHttp and ButterKnife, so the screen is hard to read and maintain. It should use the standard, readable library APIs and keep exactly the same behaviour: code submission, resend, the countdown, success and error handling, and the failure toast.

Right now the activity extends `b.b.k.d_2` and binds its views with `ButterKnife.a(this)`. It makes both of its network calls, `verifikasiOTP` and `sendOTPVerify`, the same way: it gets a service through `ApiClient.getClient().a(ApiInterface.class)`, holds a `k.d_2<j0>`, and enqueues it with `call.a(new f_2<j0>() {...})`. Inside `onResponse` it checks `response.d()`. If that is true, it reads the body with `response.a().h()`. If not, it reads `response.c().h()`, parses the JSON, and walks the `message` array. A comment even has to explain that the false branch reads `c()` rather than `a()`. That comment shows the problem well: nothing in these names tells a reader what they mean.

Going by usage, these names map one-to-one onto well-known APIs. The base class is `AppCompatActivity`. The service factory is Retrofit's `create`. The call is `retrofit2.Call<ResponseBody>`, enqueued with `enqueue` and a `Callback`. The callback gets a `Response`, where `d()` is `isSuccessful()`, `a()` is `body()` and `c()` is `errorBody()`. `h()` on the body is `ResponseBody.string()`, which fits the `IOException` catch that is already there. The binder is `ButterKnife.bind`. I will do a straight rename to these public names rather than add a helper or wrapper around the callbacks. Both callbacks repeat the same dialog, toast and JSON handling, so a shared wrapper is tempting, but folding them together would change control flow in a change meant to be about readability only. I keep `retrofit2.Call` fully qualified and leave the rest of the file's imports and structure alone, which keeps the change narrow.

Behaviour has to stay identical. Success and error bodies are still parsed the same way, and success bodies still log through `Log.v`. `onFailure` still cancels `pDialog` and shows "Unable to retrieve data from server !". The comment in the error branch gets reworded to name `isSuccessful()`, `errorBody()` and `body()` so it keeps explaining the branch. I am not changing how a null body or a non-JSON error body is handled. Those paths behave as they do now, because `body()` and `errorBody()` are the same accessors under readable names.

The same renaming is needed elsewhere or the build breaks halfway. `VerifikasiLoginActivity`, `MainActivity` and `RegisterActivity` use the same base class, call types and accessors, and they get the same treatment. `RegisterActivity` also moves its permission checks to `ContextCompat` and `ActivityCompat`, and `MainActivity` moves to `FragmentTransaction`. Some unclear imports, such as `d.i.a.d.n.i_2` and the `d.i.a.d.f.m.f_2` callbacks, are outside this task and stay as they are.

Some things still need a look. `ApiInterface` methods must actually declare `retrofit2.Call<ResponseBody>` return types. `ApiClient.getClient()` must return a Retrofit instance so that `create` resolves. The build file must depend on Retrofit, OkHttp, AppCompat and ButterKnife under their public packages. If any of these still uses the short names, the renamed code will not compile.

For tests, compiling is the first gate. Beyond that, a test with a mock HTTP server should check three things for both OTP calls. A successful JSON response should take the success branch and its `code` handling. A non-2xx response should be read from the error body and should show the entries of the `message` array. A network failure should dismiss the progress dialog and show the failure toast. Together these confirm that the accessor mapping, especially success against error body, was not crossed.